ViewOffsetBehavior extends an opaque class, c0.a_2, and overrides a method named g that calls coordinatorLayout.q. That makes it hard to tell that this is a CoordinatorLayout behavior. It should read as one, using the library's named Behavior API, so its layout hook can be understood and checked.

ViewOffsetBehavior currently subclasses c0.a_2. Its layout hook is g(CoordinatorLayout, View, int), which lays out the child through layoutChild and then reapplies the pending offset. layoutChild itself calls coordinatorLayout.q(view, layoutDirection), and the constructor passes 0 to super. The surrounding code already imports androidx.coordinatorlayout.widget.CoordinatorLayout, so the behavior should extend CoordinatorLayout.Behavior and override onLayoutChild. layoutChild should then call CoordinatorLayout's own onLayoutChild(view, layoutDirection). That matches what is being done elsewhere: DrawerListener is tied to DrawerLayout.DrawerListener, and Provider replaces a_2 in the DI classes.

I have to keep the existing logic the same: layout first, then reapply the offset. The public constructor taking an int stays. It now calls the no-argument super(), because the int argument to the old super constructor has no counterpart I can map it to. Subclasses that override g or layoutChild, and any callers of g, still need a look so they move to the new name. A test should lay out a child with a pending offset and check that the offset is reapplied after layout.